The generated item view classes no longer fit the view-lookup contract of the updated HasViews interface, so they fail to build. The views in each item must still bind after inflation so that videoDesc, videoIcon and videoTitle show their content.

Right now onViewChanged in ViewVideoListViewItem_ calls hasViews.findViewById for each child id. It casts each result to TextView or ImageView, then calls updateContent once all three fields are set. The HasViews contract probably now expects a generic lookup method of its own instead of relying on findViewById. That fits with findViewById becoming generic on newer Android, which would clash with the old signature. So this class has to provide that method and bind through it.

I'll make the method a thin generic wrapper that returns findViewById(id) cast to T, with the unchecked warning suppressed. That keeps the lookup behaviour the same, including null for an id missing from the layout. I'll keep the explicit casts at the call sites rather than lean on inference, to match the other generated views. The file needs an android.view.View import. The same edit has to go into every sibling implementing HasViews. A test should inflate the item and check that all three fields are non-null before updateContent uses them.